In the novice task list, the divider under items sometimes disappears from rows that aren't the last one once the list has been scrolled. Also, when claiming a task's reward fails, nothing tells the user. Dividers should appear correctly, and failures should show their error message.

In onBindViewHolder, barrierView is set to INVISIBLE when position equals lastPosition, but no other branch resets it. RecyclerView recycles holders, so a holder that once showed the last item keeps its divider hidden when it is later bound to a middle row. That is why dividers drop out after scrolling. The fix is an else branch that sets it back to VISIBLE, so each bind fully decides the view's state. I could instead rely on the XML default, but a recycled view does not go back to that default, so the explicit reset is needed. A test should scroll a list long enough to recycle rows and check that every row except the last shows its divider.

The claim request's onFailure callback is empty, so a failed claim does nothing the user can see. I'll show the error string with BottomToast.showShort(activity, error), the toast helper this file uses. One open question is whether error can be null or empty coming from the request layer. That still needs a look.